Tapping a business card in a one-to-one chat does not open the profile of the user on the card. The user details lookup runs, and the intent gets the card's app key, user name and fromSearch, but no screen is set for it. Tapping the card should open the user details screen for the carded user, not the sender. The behaviour should also be covered by a chat test, so it does not quietly break again.

In the business card click path, the GetUserInfoCallback inside ChatItemController$BusinessCard$1 builds a bare Intent and fills it when responseCode is 0. It puts targetAppKey, targetId (the card's userName) and fromSearch=true, but never sets a component. Its own comment says these values target "the started screen" without naming one. So the intent has no destination, and nothing useful opens. The fix is to point the intent at UserDetailsActivity through setClass, using the controller's mContext. The extras stay as they are, since the profile screen probably reads targetId and targetAppKey. I will also change the comment to say "profile screen". I don't want to change how the card is looked up. I only want the missing target set.

In JChatTest I add businessCardOpensProfile. It registers two extra users, logs in as 13800000001, and sends a text message to 13800000002 whose content has the string extra userName set to 13800000003. That is how a card carries the carded user. The test then opens the chat with 13800000002, waits for "Zhou's card" to appear, and clicks the parent view of that text. The assertion has to pin down two things: the started activity is UserDetailsActivity, and targetId is 13800000003, the carded user, not the chat partner. Asserting the target id separately catches a regression that opens the right screen for the wrong person. The test waits on peekNextStartedActivity because the user info callback comes back asynchronously.